The send-payment screen's view model has fallen behind the shared code it depends on. It still reads and writes the stored balances and config through the old accessor calls, and it builds the confirmation model with argument names that other screens no longer use. It also posts the success message through the old helper. The request-payment and payment-history screens are already moving to the new conventions, so send-payment needs to follow. The goal is for the send flow to behave exactly as before: cached balances, the confirmation screen with its image, details and success action, and the server's message.

Today `SendPaymentViewModel` calls `getSendBalance()`, `getSendPendingBalance()`, `setSendBalance(...)`, `setSendPendingBalance(...)` and `getConfig()` on `sharedPrefsManager`. Elsewhere the same manager is now used through properties such as `config` and `account`, so I switch these to `sendBalance`, `sendPendingBalance` and `config`. Reads and writes stay the same. After a successful account load, `send_balance` and `send_balance_pending` still go into both the live values and the prefs.

The confirmation model is the larger mismatch. I am building `AskSureModel` with `imageUrl`, `message`, `successCallBack`, `successButtonCallBack`, `loadingState` and `successLive`. `RequestPaymentViewModel` now builds it with `confirmImage`, `data`, `onConfirm`, `successButton`, `successOnClick`, `state` and `successLiveMessage`, so I use that same set. Each value keeps its meaning. The send confirmation image goes to `confirmImage`, the details map goes to `data`, and the lambda calling `sendPayment` with the email, phone and username mapping goes to `onConfirm`. Navigation to the transactions flow goes to `successOnClick`. `this.state` and `dataLive` keep the loading state and the success message. I could keep a local adapter for the old names, but the other screens pass the new ones directly, and doing the same keeps the screens consistent.

For the send result, I replace `setData(dataLive, result.data?.message)` with an assignment to `dataLive.data`, the same pattern the request screens now use. The message can be null because the server may omit it, so I need to confirm that `data` on `dataLive` accepts a nullable value and that the confirmation screen still copes with null. `SendPaymentFragment` now reads `viewModel.sendBalanceLive` and `viewModel.getCurrentAccount()`, so I still need to check that this view model exposes those names. A test should check three things. The confirmation model carries the send image, the given map, and an `onConfirm` that triggers `sendPayment`. Both balances reach the prefs after a successful load. A null server message still reaches `dataLive` without crashing.